The task runs queries on the SDPOD asset and zip processed-detail tables, and it builds every Criteria with a bare integer for the comparison operator, usually 0. A reader has to know or look up that 0 means "equal to". A wrong number would compile without complaint and quietly change what a query matches or what gets deleted. I want each comparison in this class to say which operator it uses, in the same named style being adopted across the codebase, so these query filters read clearly and are hard to get wrong. The queries must match and delete exactly the same rows as before.

In this class every Criteria built against SDPODAssetProcessedDetails and SDPODZipProcessedDetails passes the literal 0 as its third argument. That covers the FILE_NAME lookup in the method that starts with the ".xml" suffix check. It covers the RESOURCE_ID and NEXT_SCAN_STATUS filters in both isResourceAlreadyAvailable overloads, where a NEXT_SCAN_STATUS of 1 is ORed with 0 when the operation is "assetNotFound", and the FILE_NAME filter in the overload that takes xmlfileName. It covers the SDPOD_ZIP_ID filter used by deleteDBZipDetailsinfo for DataAccess.delete and by getsdpodzipprocesseddetails, and the FILE_NAME filter in initiateOndemandScan. All of these are meant as equality tests, and 0 is the code for equality here. The trouble is only that nothing in the source says so.

The root cause is that the Criteria constructor takes an int comparator, so any number is accepted. The same pattern shows up elsewhere in the codebase with 1 and 8. Those files are being moved to the named operators QueryConstants.EQUAL, NOT_EQUAL and IN from the query API. I'll do the same here and import QueryConstants. Every literal in this class is 0, so EQUAL is the only constant this file needs.

I could have wrapped these repeated criteria in a small helper, or added local static finals for the operator. The helper would reshape code that otherwise works. Local constants would duplicate a name the framework already defines, and they would drift from the other files that use QueryConstants directly. Swapping in the framework constant at each call site keeps the change mechanical and matches the rest of the codebase.

The edge case that matters is behaviour. The swap is only correct if QueryConstants.EQUAL really has the value 0, and I should confirm that against the library before relying on it. If it does, every query, including the delete, produces the same SQL as now. I am deliberately leaving everything else alone. The parameter name resourcceId stays, the OR grouping of the NEXT_SCAN_STATUS criteria stays, and the way getsdpodzipprocesseddetails reads the first row stays. Folding cleanups into a change that claims no behaviour change would make it harder to review.

As far as other places go, the sibling classes that build Criteria with numeric comparators are getting the same treatment. While doing this I need to map each number to the right name rather than assume every literal is EQUAL, because 1 there means NOT_EQUAL and 8 means IN. I should still look through this class for any other bare-number comparator before calling it done. Calls that take a Criteria, such as per.get and DataAccess.delete, are untouched.

A test should pin the rows selected and deleted, not the source text. For isResourceAlreadyAvailable, seed SDPODAssetProcessedDetails with rows whose NEXT_SCAN_STATUS is 0 and 1. Then check that a normal operation matches only status 1 and that "assetNotFound" matches both, with and without the file-name filter. For deleteDBZipDetailsinfo, check that only the row with the given SDPOD_ZIP_ID disappears. A cheap direct assertion that QueryConstants.EQUAL equals 0 would also catch the one assumption this change rests on.